The repair commands in this plugin misbehave in several ways. Every command, even a successful one, makes Bukkit print the usage text afterward. A second /ecorepair quietly cancels the pending repair when it should refresh it. /ecodur shows a meaningless percentage for items that have no durability. Running the commands from the console casts the sender to a player and fails. Players should see clean output and predictable repair confirmation.

Right now onCommand always ends by returning false. Bukkit reads that as "not handled" and appends the usage text, even after a successful /ecodur, /ecorepair or /ecoconfirm. Returning true at the end fixes that. The early return false in the help branch near the top stays as it is. The sender is also cast straight to Player with no check. I want a guard just before the cast that returns false for any sender that is not a player. I'm keeping it minimal and not adding a console message.

In the /ecodur branch, durationmax is duration plus getDurability(). For items with no max durability both are 0, so duration * 100F / durationmax is a float 0/0 and gives NaN. DecimalFormat then prints that as the NaN symbol instead of a number. Treating durationmax == 0 as 100% fits the idea that such an item can't be damaged. I'm checking the denominator directly rather than testing the result with Float.isNaN, because that states the intent more clearly.

For /ecorepair, the hashmap acts as a set of pending players whose values are always null. The current code toggles it: a second call removes the entry, so the player gets the "write /ecoconfirm" prompt but the repair is no longer pending. I'll always call put, so repeating the command renews the request, and I'll update the comment to match. Tests should check that a repeated /ecorepair followed by /ecoconfirm still repairs the item. They should also cover a 100% reading for items with no durability, no usage text after a successful command, and the console path not throwing.